The score entry popup has two problems. Typing a single digit after a half-point value pops up a stray debug toast showing the last entry followed by "111". Pressing OK with no score entered still goes through the accept logic. The debug toast should go away, and OK with an empty score should do nothing, leaving the window open.

In the digit-handling branch, when score_ForInt has length 1, the code shows a toast with the last element of valueList plus "111" before it checks for ".5". It is leftover debugging, and users see it on every keypress there. It should simply be deleted. The ".5" combining logic after it stays as it is.

In the btn_ok case, the code goes straight into comparing the score with maxScore and checking popType, and an accepted OK resets popType to 0. With an empty score, that comparison probably parses nothing, or it accepts a blank value. The simplest guard is to break out of the switch when score.isEmpty(), before any of that runs. That leaves the popup showing, with no toast and no change to popType. I'd rather not special-case the empty string inside the comparison, because keeping it separate makes the intent clearer.

A test should check two things. OK with no input leaves the window open and popType unchanged. The digit 7 after "3.5" gives 37.5 and shows no toast.